On the subscription store's benefits page, the benefit pager takes the whole page's height, so the Subscribe button gets no room and cannot be seen or tapped. A user who wants to subscribe from that page can't reach the button. Subscribe should sit below the benefit pages and stay visible, and a test should keep it that way.

The existing test for the store's controls opens the benefits page through StorePages.openBenefits. On the benefits page it only checks that buttonSubscribe's text reads "Subscribe" and then clicks it. A click from code goes through whether or not the button has any room on screen, so the test passes even though the layout gives viewPagerBenefits the page's full height and leaves the button none. The underlying layout problem probably also needs a fix in the benefits page's layout file, so the pager no longer fills the page's height. That still needs a look.

For the test, I'll lay the activity's decor view out with the layOut helper from OneInboxActionsTest. Then I'll assert that viewPagerBenefits and buttonSubscribe don't overlap, using MaterialCarouselPlayFragmentTest.assertApart. The same pair of helpers already checks the add-on list against its Continue button, and other store pages with the same fault get the same check. I'll reuse these helpers rather than write a new geometry check. The check goes before the click, while the benefits page is still the one showing. I'll also widen the test's doc comment to mention that Subscribe sits under the pages.